The search keyword loader still declares the product list's analytics tracker under the old tracker type. The view state now exposes a different tracker type, so the loader no longer matches it. Short-keyword search analytics should keep going through the tracker the view state provides.

Right now the loader's short-keyword branch reads viewModel.analyticsTracker into a local typed as AnalyticsTracker, null-checks the keyword and builds a HashMap of page parameters. ProductViewState now declares analyticsTracker as AnalyticsTracker2, fetched from Koin, so that local no longer matches the field. PlpResultsRefresher is moving to the same type, and SearchListingTracker now takes an AnalyticsTracker2 where it used to take a Context. So I change only the import and the local's type, not the logic. Casting, or keeping the old type behind an adapter, would just leave two tracker types in use side by side.

The guard stays as it is: keywords of length at most 2, including the empty one, and only when trackedState is false. I still need to check that every tracker call further down this block exists on AnalyticsTracker2, and that whatever this block passes to SearchListingTracker fits its new constructor. A test should check three things. Keywords of length 0, 1 and 2 with trackedState false send analytics through the injected tracker. A three-character keyword sends nothing from this branch. A keyword that is already tracked sends nothing.